The product detail screen no longer matches the rest of the app. Its view bindings point at IDs that the layout no longer provides, its presenter hookup uses an untyped signature, and its startup requests call presenter methods that no longer fit the contract. The screen should again build, bind its delivery/pickup row, comment block and comment list, and load the product detail and comments on open.

Today ProductDetailActivity binds ll_peisongAndziTi, ll_comment and lv_comment_list to IDs under the ll_shop_lingshou_goodsinfo_ and lv_shop_lingshou_goodsinfo_ prefixes. The included layouts now expose those views as ll_business_lingshou_type_peisongAndziTi, in_shop_foods_businessinfo_comment and lv_shop_comment_list, so I retarget the three @BindView annotations and keep the field names, which leaves the rest of the class untouched. setPresenter still takes Object, but sibling screens such as GetCouponListActivity and OrderDetailActivity now declare it with OilCardContract.Presenter. That is probably what the contract's View interface now requires, so I match it. The cast inside becomes redundant but does no harm.

On start the activity calls loadOilCardTags(skuId) and updateOilCardBatch(1, shopId, 0, 1, 1). Those presenter entry points have been reassigned, so I switch them to loadOilCardNotes(skuId) and removeOilCardByPhone2 with the same arguments. The names are unclear, but the comment ties the responses to codes 200115, 200117 and 20023, and handleMsg still dispatches on those. Before calling this done, I still need to check that the presenter behind these methods emits exactly those codes. A quick manual or instrumented test should open a product, see the detail and comment list fill in and the progress dialog close, and confirm that a missing binding no longer throws at inflate time.